Background modifiers throughout the app (artwork placeholders, media item rows, the settings caption, the info tip in the action menu, bordered cards, spacers) get their plain background shape from `PlayerUiHelpersKt.defaultFormat`. The name says nothing about shape, and it ties unrelated screens to a player UI helper. I want every one of these call sites to use an obvious, clearly named rectangle shape. Nothing should look different on screen, and the dependency on the player helpers for this purpose should go away.

In `ArtworkResolver` there are two calls to `ErrorContext.backgroundColor`. One is in the padded placeholder that draws the primary colour at 0.75 alpha. The other builds `withColorBackground` from `rounded` and `j2`. Both pass `PlayerUiHelpersKt.defaultFormat` as the shape argument. The same value goes to `backgroundColor` in several composables and to `CommonUtilsKt.withColorBackground` and `UiHelpers.caption`. From how it is used, it is probably just the rectangle shape, but nothing in its name says so. A reader has to open a player helper file to learn what a background looks like.

I'll point every call site at `ShapeType.RECTANGLE` and keep `PlayerUiHelpersKt.defaultFormat` as it is. A local constant in each file would be simpler, but the value is needed in many classes and should live in one place. Before switching, I need to check that `defaultFormat` really is the rectangle shape. If it clips or rounds differently, this becomes a visual change and not a rename. The rest of each call stays the same: the 4.0f padding, `CornerSizes.DEFAULT` in `withDrawing`, and the colours. So the shape argument is the only thing that moves.

The change touches every file that uses `defaultFormat`. After that I should search for any remaining references and decide whether the old name can be removed. A test should render a background modifier with the new shape and check that the colour fills the whole rectangular bounds, matching what the old value drew. A screenshot check of the artwork placeholder would also confirm that nothing shifted visually.